Saving an image to the gallery fails on older Android devices, apparently because the code relies on a Java file API that those system versions lack. It also loads the whole image into memory before writing. Saving should work on every Android version the app supports, copy large images without needing the whole file in memory, and add nothing to the gallery when the source file is missing.

Right now `doSaveGallery` reads the whole source with `Files.readAllBytes(image.toPath())`, then inserts a MediaStore row and writes those bytes to the row's output stream. `java.nio.file.Files` and `File.toPath()` only exist on Android from API 26. On older devices the call probably fails with a missing class or method error. That is an `Error`, not an `Exception`, so the existing `catch(Exception e)` would not catch it. Reading everything into one byte array also costs as much memory as the image itself.

I will open a `FileInputStream` on the path in try-with-resources and copy through an 8192-byte buffer into the stream from `openOutputStream(uri)`, looping while `read` returns more than zero. The stream is opened before `insert`, which keeps the current property that a missing file throws before any gallery entry is created. I'll put that in a comment so nobody reorders it. `DISPLAY_NAME` now comes from `new File(path).getName()`, and the `java.nio.file.Files` import goes away. A test should check three things: saving works on a device below API 26, a large image copies byte for byte, and a nonexistent path leaves the gallery unchanged.